The customer service view model chains its network calls through single-letter methods: `.a(...)` to apply transformers, `.m(...)` to subscribe, and `wg.c_2.c().l(...)` to post an event. Nobody can tell what these calls do without digging into their definitions. The same pattern runs through the other view models. I want these call sites to read as ordinary RxJava and EventBus code, so that the chains are easy to follow, review and change. Behaviour must stay exactly as it is: same requests, same transformers, same subscribers, same events posted.

Three request chains in CustomerServiceViewModel use the same form: loadRecentMessages, the unread-list query, and markCustomerServiceRead. Each starts from an ApiClient.apiService call, applies RxResultHandler.resultTransformer() and then RxSchedulers.schedulersTransformer() through a method named `a`, and subscribes a LoadingSubscriber through a method named `m`. After the unread query succeeds, it posts a ChatUserEvent with type 5 and action 5 through `wg.c_2.c().l(...)`. The names are unclear. From how they are used, they probably correspond to compose, subscribe, EventBus.getDefault() and post, and the neighbouring view models point the same way.

The fix is to spell out those calls: compose for each transformer, subscribe for the subscriber, and EventBus.getDefault().post for the event. I keep the order of the two transformers and the subscriber bodies unchanged, so result unwrapping and threading behave as before. For the event I use the fully qualified org.greenrobot.eventbus.EventBus in place, which avoids touching imports in this file. Another option is to keep thin wrappers around the short names, but that would preserve the indirection this task is meant to remove.

Other files need the same treatment. MessageViewModel, RandomMatchViewModel and UserInfoViewModel use the same chains. RandomMatchViewModel also uses a bare `.l()` for fire-and-forget calls, which becomes a no-argument subscribe(). The import of `wg.c_2` gives way to the EventBus import, and `preference.PreferenceManager` is imported as `prefs.PreferenceManager`. Before I rely on the mapping, I still need to confirm that the Observable type returned by apiService really offers compose and subscribe with matching signatures. I also need to confirm that EventBus is on the classpath and that `c_2.c()` was the default bus rather than a separate instance. If it was a separate instance, subscribers registered on it would stop receiving events.

A test should check that after a successful unread-list response, the customer service user is updated from the first sender entry and exactly one ChatUserEvent with type 5 and action 5 arrives on the default EventBus. It should also check that the same event is posted when the sender list is empty or null. Separately, a test should check that markCustomerServiceRead clears the local count only on success.